When I open the address map picker from the user data screen, it gets the shown city name and address but always treats the city as id 1. The picker should start from the user's actual city id, so searches and suggestions use the right city until the user picks a different one.

Right now the map activity reads only the city name and the address from its intent. mCurrentCityId is initialised to 1 and changes only when the city chooser returns a city_id. So whatever city the user already has, the picker starts out thinking it is city 1. I need to check which calls read mCurrentCityId before the city chooser has ever run; those are probably where the wrong city shows up. The fix is to have the caller send its city id and to have the picker read it at start. I'm adding a KEY_CITY_ID constant beside the other extra keys and reading it with getIntExtra, falling back to 1, so any caller that doesn't send it behaves as it does today.

On the caller side, UserDataActivity's tv_address case also has to put mCityId under "city_id". It has to be put as an int, because getIntExtra gives the fallback when the stored value is of another type. The comment on the extra keys and the field comment need updating to say where the id now comes from. A test should pin down three things: an intent carrying city_id sets the starting id, an intent without it gives 1, and a city chosen later still replaces the starting id.